The "I've heard" and "I like" fragments each build the same signed-in POST request by hand. Each one checks login, fills a map with user_id and apptoken from the token cache, and sends it. This duplicated boilerplate drifts easily. These fragments, and any future ones, should make the same authenticated request through one shared path without changing behaviour.

Today MyHeardFragment.updateView checks UIUtils.isLogin(activity). It then creates a HashMap, puts in user_id and apptoken read from UseridTokenCache.getUseridTokenCache(activity).getDataBean(), and calls HttpManager.executeHttpPostRequest with its handler, INTERFACE_USER_HISTORY and REQUEST_USER_HISTORY. MyLikeFragment does exactly the same for INTERFACE_USER_MYFAVLIST. Only the URL and the request tag differ, so the common part belongs in BaseFragment. Both fragments already extend it, and it already holds activity. I'll add a protected helper there that takes the handler, URL and tag. The fragments keep their own Handler because each one parses a different response, so the handler stays a parameter and is not moved into the base class.

The helper must keep the same login guard so that nothing is sent when the user is signed out. With the body moved, MyHeardFragment no longer needs the UseridTokenCache, HashMap or Map imports. BaseFragment gains the imports for Handler, HttpManager, UseridTokenCache, UIUtils, HashMap and Map. A test should confirm that a logged-out user sends no request and that a logged-in user sends exactly those two keys with the correct tag.